When an interceptor rebuilds a request from an existing one, only the data and option blocks carry over. The original request's interceptors, components and cache-only setting are lost. Rebuilt requests should keep all of these, so a rebuilt request behaves like the one it came from.

Right now ImageRequestBuilder.copyFrom copies only the request's data and its option blocks. The builder has no way to produce a request itself, so anything that rebuilds a request, such as the mapping interceptor, has to put together an ImageRequest by hand. The interceptors, components and cacheOnly flag of the source are simply not carried along. That matters because MemoryCacheInterceptor now checks request.cacheOnly, so a rebuilt request that silently resets it changes caching behaviour.

I'll have copyFrom also record the source request's interceptors, components and cacheOnly. I'll keep them private, so later edits only touch data and blocks, and add a build() that hands them on unchanged with a copy of the blocks. A shared buildRequest helper can wrap that. If a builder is never copied from, build() should give null interceptors and components and cacheOnly false. Tests should check that copyFrom followed by build keeps all three fields. They should also check that adding blocks after build leaves the built request unchanged.